The view-binding classes for several activities, including the printer settings, order detail, feedback and message screens, look up every view id through `R.ViewIds`. The app's layout ids are probably generated only under the standard `R.id` resource class, so these bindings do not line up with the ids the layouts declare. The build probably breaks, and these screens cannot bind their views. Every binding should resolve the same layout ids through the normal resource id class. Field names, click handling and error messages should stay exactly as they are.

Right now the constructor of `PrinterSettingActivity_ViewBinding` binds each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every call passes an id of the form `R.ViewIds.<name>`. The names are `navigation_tv_title`, `mine_img_auto_printer`, `tv_printer_status`, `img_printer_status`, `bluetooth_device_rv`, `loading_progress`, `bluetooth_previous_device_rv`, `refreshLayout` and `navigation_back_btn`. The same pattern runs through the order detail, feedback history, feedback detail and mine message bindings.

The resource compiler probably places view ids under the nested class `id` of `R`. A `ViewIds` member is probably not generated, so each of these references either fails to compile or points at something other than the layout ids. The underlying names look right, because they match the layout attribute names. Only the class they are reached through is wrong.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That would mean a second list of constants to keep in sync with every layout, and it would hide the real source of the ids. I prefer to point every reference at `R.id` directly. That is the class the binding helpers expect ids from. It keeps these classes in the same shape as every other binding.

The rename has to be purely the qualifier, with each suffix kept as it is. Some ids differ from their field names. In `PrinterSettingActivity`, `tv_printer_status` binds `printer_status`. In the order detail screen, `goods_recycler_detail` binds `goodsRecycler`, and `FeedbackDetailActivity` has `tv_order_num` for `tvOrderNumber`. Those pairings must survive untouched. Where a view is both a field and a click target, `findRequiredView` and `castView` each take the id, so both occurrences need updating. The helpers presumably use the id to name the view when the lookup fails, so a mismatch between the two would make that report confusing. The quoted descriptions such as "field 'imgAutoPrinterSwitch' and method 'onClick'" stay as they are. So do the stored listener views like `view7f0a0474`, `view7f0a04ac` and `navigationBackBtnView`, and the `DebouncingOnClickListener` wiring. Every `_ViewBinding` class in the project needs the same treatment, beyond the ones I have open. A project-wide search for `R.ViewIds` should come back empty afterwards.

To verify, a clean build is the first check, because any leftover `R.ViewIds` reference will fail there. After that, I want an instrumented or Robolectric test per activity. Each test inflates the real layout, constructs the binding and asserts that every bound field is non-null and of the declared type. One case should check that a click on `mine_img_auto_printer` reaches `onClick` on `PrinterSettingActivity` once for a single tap. Another should check that `navigation_back_btn` is wired the same way. That pins down both the id resolution and the unchanged listener behaviour.